The bottom navigation setup in the main screen calls the MeowBottomNavigation bar through short, unclear member names: g to add tabs, m to select one, a for the tab type, and c to read a tab's id. These calls are hard to read and probably do not match the library's public API, so the screen may not build or may break when the library changes. I want the bar driven only through the library's documented names. The five tabs, the home tab selected at start and the click behaviour must stay as they are.

Today the main screen builds the MeowBottomNavigation bar by passing five objects of a type named a, with ids 0 to 4 and their drawables, to a method g. It then calls m(2, true) to select the home tab. The click listener is an anonymous kotlin.jvm.functions.Function1 over a, and it switches on item.c() to pick a case. One drawer branch also calls m(2, true) after putting the home fragment back. The comment above the setup says each id needs a matching case in the switch, so the ids are what tie the tabs to their behaviour.

The trouble is the names. g, m, a and c say nothing about what they do, and they are probably not the names the library exposes to Java callers. The library's public API uses add, show, the nested Model class and getId, the Java getter for the Kotlin id property. Code built on the short names is brittle, so I move every call to the readable names. I could keep the calls and just comment each one, but that leaves the code tied to names the library does not promise to keep. The dependency version in the build setup is probably involved and needs a look so the readable API is actually what gets resolved.

The mapping is one to one: g becomes add, a becomes Model with the same id and drawable arguments, m becomes show with the same (2, true), and c() becomes getId(). Both places that select the home tab have to change, the startup call and the drawer branch, or one stale call remains. I also import Function1 so the listener reads cleanly. The listener still returns Unit, and the cases and their bodies stay as they are.

A test should pin down that the bar shows five tabs, that tab id 2 is selected on launch, and that clicking each tab runs the case for its id. For example, id 0 should reload the header image and clear the stack. The drawer branch that restores the home fragment should also re-select tab 2.